When a second user profile is opened on top of another one, the posts loaded for the new profile also land in the list of the profile still open underneath. The older screen then shows someone else's posts mixed with its own, and "My dynamics" has the same problem. Each open profile or dynamics screen should list only the posts it asked for, however many are open at once. A test should cover this.

Today OtoUserInfoActivity and MyDynamicActivity each create their own DynamicActionManager. When a page of "my" dynamics comes back, the manager posts a MyDyanmicListStatus on the global EventBus carrying only the list. Every subscribed screen handles that event in onDynamicListResult and calls listHelper.loadPage with its own offset. The comment in MyDynamicActivity says this directly: no tag is checked. So a second profile's page also gets appended to the first profile's list. The root cause is that the event says nothing about who requested it.

The fix is to stamp the event with the requester. The manager already uses a requestTag. I'll have each activity set it to its own hashCode() when it creates the loader, copy it into a new mHashCode field on MyDyanmicListStatus, and have both handlers return early when the field doesn't match. I prefer this to unregistering background screens from the bus, because a screen under another one still needs its own late responses. Per-screen tagging also matches how requestTag is already meant to work. FavVideoListStatus probably has the same weakness, but that path needs a separate look. The test should create two users who each have a post, open the first profile, then open the second over it. It should check that each shows its own post and that the first never shows "Second post".